Callbacks across the app pass bare numbers like 8, 4 and 0 to setVisibility and lean on comments such as "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. The calls should read as View.GONE, View.INVISIBLE and View.VISIBLE, and the comments that only decode numbers should go.

Many callback classes hide views with setVisibility(8), and ShippingClickListener shows one with setVisibility(0). ConnectionErrorRunnable uses 4 for INVISIBLE. Some files carry a comment just to say what the number means. I want each call to use the View constant, which needs an android.view.View import where a file lacks one. Once the constant is there, the number-decoding comments can go. Comments that say why something happens stay. For example, I keep the note that INVISIBLE preserves layout space, reworded to contrast with GONE.

In MultiCallback.onScrollChanged the comment opens with "8 is View.GONE" and then explains that bottomBarHidden is set before SlideOutDown starts, so later scroll events do not restart it. I drop the first sentence and keep the second. The condition still compares getVisibility() against the literal 8. That comparison probably still needs converting, and this file's imports need checking. A test should confirm behaviour is unchanged: the bottom bar hides once on a downward scroll (t > oldt) and not again.